The start screen no longer builds against the shared onboarding view contract. That contract has been reworked in several ways. Its view members now have clearer, consistently suffixed names. The consultation flag is exposed as a function instead of an overridable property. Screen construction takes only the container. The onboarding fragment and the non-auth screen already follow the new shape.

The start screen needs to follow it too. It should also stop relying on the separate view-id holder for its ids. Its intro behaviour must stay exactly as it is today: the policy block and its shadow fade in while sliding up 30 dp over 450 ms.

StartFragment implements both StartView and OnBoardingView. Today it overrides the onboarding members under their old names: firstDot, secondDot, list, policy, appLogo, strokes, sign, policyShadow and optionalView. It also overrides hasConsultation as a mutable Boolean property. The contract now uses dotOne, dotTwo, listView, policyLayout, logoView, strokesView, signView, dimOverlay and optionalDot, and OnBoardingFragment already overrides hasConsultation() as a function. So every old override in this fragment fails to compile.

The renames are mechanical. The real decision is hasConsultation. Because the interface now declares a function, I keep the state in a private var initialised to true and return it from an override of hasConsultation(). The other option is to drop the field and return a constant. I'd rather keep the field, so that any code in this fragment that changes it keeps working without another rewrite.

showEmptyState currently calls buildScreen(container, 0). OnBoardingFragment now calls buildScreen(container) in place of its old addContent, so the contract's buildScreen probably takes only the container now. I drop the index argument here. addList keeps its index of 0 and addDots keeps no index, so the child order among the list and dots should stay as before. Whether the policy block still lands at the same z-position without the explicit 0 depends on how buildScreen inserts its views, and that needs a look in the interface.

For ids, I alias R.id as ViewIds on import instead of going through ResourceIds.ViewIds. NonAuthFragment already does this, and it keeps every ViewIds.container call site untouched. Whether ResourceIds is still used anywhere else is worth checking before anyone removes it.

The intro animator's update listener must write alpha and translationY to policyLayout and dimOverlay, the new names for the old policy and policyShadow. The slide offset formula stays 30f times density times (1 − progress).

A test should pin three things:
- At density 3, policyLayout and dimOverlay have translationY of 90 px at progress 0, 45 px at 0.5 and 0 at 1, with alpha equal to progress.
- hasConsultation() returns true by default.
- showEmptyState assigns policyLayout and dimOverlay before runIntroAnimation starts, so the lateinit fields are ready when the animation touches them.